The audio player's start, pause, stop and setRate calls all lock the player object, so a slow MediaPlayer call on one thread blocks every other caller. That can stall the caller, such as a UI thread. These control calls should not serialize on the player's monitor.

Right now start, pause, stop and setRate are all declared synchronized on the SoundStreamAudioPlayer instance. Each one checks the state field (21 means playing, 20 paused, 22 released) and then calls into mediaPlayer. Those calls, especially stop followed by release, can take time. Holding the instance monitor across them means any other thread calling these methods waits. Other code may also lock on this object, and that still needs a look. I want to drop the synchronized modifier from all four methods so that callers are not blocked behind each other.

The trade-off is that the state checks are no longer atomic with the mediaPlayer calls. A concurrent stop and start could let start reach mediaPlayer after release. I should check whether these methods are only ever called from one thread. If they are, removing the locks is harmless. Otherwise, state probably needs to be volatile, or the transition guarded some other way. A test should call stop and then start and confirm the released player is never restarted. It should also check that setRate applies its parameters only while state is 21.